Across the codebase, the option wrapper `L.aW`, the pair `L.bf` and the triple `L.bi` are each built by calling their constructors directly. All of them should be built through their companion factories instead, so construction goes through one path. That path can then change without touching every call site.

At present, ExprFactory builds a substitution pair with `new L.bf(term, ac.u_2.a(variable))` in both applyValue and applyCondition. When MatchCollector sets the flag, it wraps the collected bindings with `new L.aW(bindings)`. Otherwise it returns `L.ac_2.MODULE$`. The same direct-constructor pattern turns up in the operator extractors and factories, in AstBuilder, FixpointSolver, ReduceLoop and IsFalseResult. Because every site calls the constructor, there is no single construction point. A change to how these values are built would have to be made everywhere.

I'm switching every site to `L.aW.apply`, `L.bf.apply` and `L.bi.apply` in one sweep rather than file by file, so no caller is left using the constructor. The empty case keeps using `L.ac_2.MODULE$`. The factories are meant to produce values equal to the constructed ones. IsFalseResult compares with equals, so tests should check that the results are equal before and after, including substituted values and conditions and the flagged and unflagged binding results. I still need to confirm that the factories exist on these classes.